The Dagger components and context factories type their context providers with `P6.a_2`, a local interface with an unclear name, instead of the standard `javax.inject.Provider`. They should all use `Provider` so the wiring reads clearly and matches normal Dagger conventions.

At the moment `DaggerLinkedAccountsDetailComponent` keeps its `contextProvider` field as `P6.a_2<Context>`. The matching `ContextProvider` class for this module also implements `P6.a_2<Context>`. The same pattern repeats across the other components and context factories: live class list and favorites, music type, subscription confirmation, training summary, notifications, camera preview and challenge execution. Some of those use the raw type, some the generic one. What `a_2` means is unclear. I want every one of these to declare `javax.inject.Provider` in the same way.

Changing only this component's field would break the assignment from `ContextProvider`, or from whatever wraps it in `initialize`, so the field type and the implementing classes have to move together in every module. The wrapping calls into `O5` probably take or return `a_2` today. I still need to check whether they accept `Provider` before I rely on them, and that check is the main risk. A compile of the whole project is the real test. A small injection test should confirm the detail component still hands out the module's context.